The web activity tests are more verbose than they need to be. The fetch helper casts to an HTTP connection and wraps the stream in a try block although it only reads a body. The quick-link check after the edit dialog asserts each field separately, looks each link up through the account, and needs a non-null assertion. A failure there shows only one mismatched field, not the whole stored state. I want a shorter test that checks both stored links, with name, address, cookie flag and icon, in one comparison. It should also confirm that the account holds two links.

Right now fetch opens an HttpURLConnection, sets the Cookie header and reads the body inside try-with-resources. None of that needs the HTTP subtype. A plain URLConnection with getInputStream().readAllBytes() does the same job in one line, and in a short-lived test helper that is fine. That lets me drop the InputStream and HttpURLConnection imports. At the end of the dialog test, the code reads the stored list from Database but then checks the links through account.getLinkByHostname. That mixes two sources, and it never checks the Mail icon or, directly, the Site hostname.

I'll fold each stored QuickLink from Database.getInstance().getQuickLinkList(account.id) into one string: name, hostname, useCookie and icon, separated by spaces. I sort the list and compare it with Arrays.asList against the two expected entries. Sorting removes any dependence on the order the database returns rows in. "Mail …" sorts before "Site …", so the expected list is in natural order. The Mail link's icon is now pinned as 0. I believe that's the default the dialog leaves, but I should confirm that before relying on it. This replaces the old count and per-field checks with one assertion, and assertNotNull is no longer needed.

The old lookups ran through the account, so I keep a separate check that account.quickLinks.size() is 2. That makes sure the in-memory account picked up the change, not just the database. The final wait on four groups in the domains list stays as it is. Some companion test helpers are also being compacted, for example groups and rows merging into labels. Any callers of the old rows helper must move to labels, and I should check that nothing here still calls it.